The gallery's background actions, such as saving a single image, do not fit together with the rest of the project. They build on coroutine base types and constants that do not match what the project uses elsewhere. So the Kotlin repository code cannot call them as ordinary suspend work. They need to build and run against the project's own runtime so that loading, saving and deleting images works again.

SaveImageAction extends kotlin.coroutines.jvm.internal.SuspendLambda and declares itself as Function2<CoroutineScope, Continuation<? super File>, Object>. Its invoke passes Unit.a into invokeSuspend. The sibling actions and the new Kotlin wrappers expect to hand these objects to withContext as suspend CoroutineScope.() -> T through an unchecked cast. That requires the project's SuspendLambda base from M4 and a plain Function2<Object, Object, Object>. Unit.a is probably not a valid reference to the unit value either, while Unit.INSTANCE is.

I am switching the import to M4.SuspendLambda, widening the Function2 type arguments to Object, and using Unit.INSTANCE. The casts inside invoke stay as they are. I keep the class in Java instead of rewriting it as a Kotlin lambda, because saveImage constructs it directly with (this, name, addToPhotos, bytes, null). Those constructor parameters have to line up with what saveImage passes. SaveImagesAction, DeleteFilesAction and LoadImagesAction need the same treatment. A test should check that saveImage writes the file and returns it, and returns null when the save fails.